The web-view fragments decide how to treat what they are given from a type sent as a string: "0" means load it as a URL, "1" means render it as HTML data. These bare numbers are repeated across the QR code, social, news, Twitter, YouTube and generic web-view screens with no shared definition. A reader can't tell what 0 or 1 means, and a sender and a receiver could drift apart without anyone noticing. The meaning of each value should be defined once and used the same way everywhere.

Right now QRCodeFragment calls reloadFragment with String.valueOf(1) for its placeholder HTML and for scanned text that isn't a web URL. It calls it with String.valueOf(0) for scanned URLs. Its handler parses obj[1] back to an int and switches on case 0 to call webview.loadUrl. SocialFragment and NewsFragment pass "0" to loadChildFragment. WebviewFragment, TwitterWebViewFragment and YoutubeWebviewFragment compare the parsed value against 0. None of this is wrong, but the meaning lives only in each author's head.

I'll name the two values in the shared Constant class in com.bradato.util: WEB_LINK_URL for 0 and WEB_LINK_DATA for 1. I'll replace every literal in both senders and receivers with them. I'm keeping the String.valueOf and Integer.parseInt round trip instead of changing the parameter type, because loadChildFragment and reloadFragment take string arguments, and changing those signatures would be a wider change than needed. The switch in QRCodeFragment can only use a name in a case label if the constant is a compile-time int, so WEB_LINK_URL has to be a static final int with a literal value. I'll check how Constant declares it.

The numeric values must stay 0 and 1 so behaviour doesn't change. That includes the path for non-numeric types that leads to NumberFormatException. A test should pin down the mapping: a scanned URL still loads with loadUrl, and non-URL content is still HTML-encoded and shown as data. Other callers of these fragments that still pass bare numbers probably need the same treatment, so I'll search for them.